ClockSourceCommand's hooks are named writeSetValue, writeQuery and readResponse. These names do not match the lifecycle names the command framework calls (prepare, onPrepared, onSend), so the command does not take part in the shared query-then-write flow. Align the methods with that lifecycle so the clock source query and set happen at the right stages.

Right now ClockSourceCommand has three methods. writeSetValue adds an IntegerObject for field 757, index 0, under the write key. writeQuery adds the same field under the read key. readResponse takes the Object[] responses and decodes the MuxMode from them. The framework has probably moved to a lifecycle where a command prepares a query, gets the responses back in onPrepared, and then builds its write in onSend. Under the old names the command probably never gets hooked into that flow. The method bodies already fit those stages, so I rename them rather than wrapping each old method in a new adapter. The mapping is writeQuery to prepare, readResponse to onPrepared, and writeSetValue to onSend.

Any other callers that use the old names need a look, since they would break after the rename. A test should check two things. First, prepare adds a read-key field 757 at index 0. Second, after onPrepared with a valid first response, onSend writes the decoded source under the write key.